Several tests that simulate a lost connection each stop the backend and restart it by hand in their own try/finally. Some restart through the test support's start routine and others call the server directly. I want one shared way to run steps with the backend down, so every test restarts it the same way.

In this fragment test, aLostConnectionEndsTheConversationsProgress signs in the celebrity, calls BackendServer.stop(), then hosts a DirectLineFragment and waits for progress_bar_conversation to hide. It restarts the backend with TestSupport.startBackend() in a finally block. The same stop/try/finally pattern appears in other tests. The feed tests restart with BackendServer.start() rather than startBackend(), so the restarted state probably differs between them. I will add a TestSupport helper that stops the backend, runs the given steps and always calls startBackend() in a finally block, so every caller restarts the same way.

The steps can throw checked exceptions, for example from idleUntil, so Runnable will not fit. The helper needs its own small interface whose run method throws Exception. The locals inside the block, such as host, are declared inside the lambda, so capture is not a problem. Once the manual stop is gone, this file no longer needs the BackendServer import. The existing offline tests already pin down the behaviour, and later tests should still find the backend running.